After a MessageThread has started running and then quit, posting a message to it can crash with a null pointer failure, because the message is added to a pending list that no longer exists. Messages sent after quit should be dropped quietly instead of throwing.

In the enqueue path, under the lock, a null handler is taken to mean the handler isn't ready yet, and the message is added to pendingMessages for later. That isn't the only time handler is null, though. My quit comment says handler is null after quit, and once run has started pendingMessages is null too. So any send after quit hits that branch and calls add on a null list. The existing comment even claims such calls land in pendingMessages again, which is wrong once run has begun.

I'll guard the add with a null check on pendingMessages, leaving the message dropped and the method returning as before. I prefer this to recreating the list or adding a separate quit flag, because a looper that has quit will never drain that list. Sends before start still queue normally. A test should start the thread, quit it, then enqueue, and expect no exception and no delivery. I'll also correct the comment in quit.